The chapter edit action accepts a chapter ID taken from the URL without confirming that the chapter is part of the book named in the same URL. The reorder action also has no writer/owner access rule. An edit should only succeed when the chapter belongs to that book, and only the book's owning writer should be able to reorder.

The chapter edit handler in TopicManagerController loads the book from path segment 2. It then loads the chapter with ModelDao.findById using path segment 3, and on POST it writes the chapter[title] and chapter[subtitle] parameters straight into that chapter. Nothing ties the chapter to the book. Whatever access check applies to the book therefore does not cover a chapter ID from some other book. I plan to call the existing belongsTo(chapter, book) helper right after the lookup and throw IllegalStateException when it fails. That stops the request before any field is set. I still need to confirm what belongsTo does with a null chapter, for example when the ID does not exist.

Separately, changeOrder is a public action. A nearby method ends by calling it, but changeOrder itself has no AccessControl2 annotation, so a direct request to it skips that rule. I'll give it the same rule used for book ownership: role WRITER, BookAccessHandler, tag "owner". Tests should check that a mismatched book/chapter pair is rejected and the chapter stays unchanged. They should also check that a non-owner cannot call changeOrder.